Moving an entry with this provider goes wrong. Moving into a folder sends the item to a nested, doubled path. Moving to the top level leaves it where it is. Afterwards the stored remote id no longer matches where the item really is. A move should place the item, under its own name, directly inside the chosen folder, or at the top level when no folder is picked. The stored entry should then match.

Today the request's destination is the target's remote id, a slash, then the origin's whole remote id. Remote ids here look like full paths, so moving "/report.bin" into "/Docs" asks for something like "/Docs//report.bin" rather than "/Docs/report.bin". With no target, the destination is the origin's own remote id, so nothing moves. The local update after execute repeats the same mistake and prefixes a slash onto the old id, which probably yields a double-slashed path. The cause is using the full remote id where only the last path part belongs. I'll use originEntry.getName() both in the request and in the new remote id, with "/" plus the name for a null target. The local update stays after execute, so a failed move still leaves the stored entry untouched. setParent(targetEntry) stays as is, so a null target clears the parent.

This only holds if remote ids are slash-separated paths whose last part is the entry's name. Rename now rewrites the id from the name as well, which keeps the two in step. A test should move an entry into a folder and also to the top level, then check the server path, the stored remote id and the parent.